Sharing a slideshow breaks when the chosen song's file path contains an "&". A name like "night & day.mp3" gets cut into pieces, and the encode fails. When an encode does fail, the screen stays on the loading view with no message, and the temporary music is left behind. A path with "&" in it should encode normally. A failed encode should clean up its temporaries, show an "Error" toast and close the share screen.

Right now ShareActivity builds the ffmpeg command as one String, with the arguments joined by "&". It is probably split back on "&" before it reaches ffmpeg. Any argument that itself contains "&" gets broken up, and the music trackdata path is the one a user controls most easily. Escaping or swapping the separator would only move the problem to another character. Building the command as a String[] means each argument, the track path included, stays a single element and nothing has to be split. Every place that uses command needs a look: the split call, the executor it is passed to, and the Log.d line, which would otherwise print an array reference. Because a failed encode is now more likely to be seen, the failure path has to match the cancel and success paths. It should clear the temporary files under folderPath, as the comment by folderPath says happens after success or cancel, then show a toast and finish().

In the success test I copy the music to "night & day.mp3" and point trackdata at it, so the test proves the encode still produces a video. I rename the failure test. It stops expecting loadingElement to stay VISIBLE. It asserts that the output file is missing, that shareElement is GONE, that pickedSong is deleted, that the latest toast reads "Error", and that the activity is finishing. It keeps the existing checks on img00001.jpg in frames and on Constants.musicSelected.